View lookups across the fragments and adapters are full of explicit casts such as (Button), (ImageView) and (TextView) on getView, holder.getView and findViewById results. They are redundant, flagged by the IDE, and add noise. Drop them so lookups read cleanly and behaviour stays the same.

In the traffic-detail fragment, navigation, the MapView and iv_map are each fetched with a cast in front of getView. The call to getDeviceWH also casts getActivity() to DevBaseActivity for its argument. The other fragments and view holders follow the same pattern. These casts only compile away cleanly if the lookups return an inferred generic type. Dropping them on getView and holder.getView is probably correct if DevBaseFragment's getView and the YFViewHolder's getView are declared generic; I still need to confirm that. findViewById on a View or Activity is generic in newer SDK levels, so the compile SDK needs a check too.

For getDeviceWH, I keep the receiver cast, because that method lives on DevBaseActivity. I drop only the argument cast, which should be fine if its parameter accepts a plain Activity or Context; that needs verifying. Runtime behaviour does not change. A wrong view type still fails with ClassCastException, just at the assignment instead. A compile of the whole project plus a quick smoke run of these screens is the real test.